The AppControlActivity test helper waits a fixed couple of seconds after opening the screen, as if that guaranteed the mode page had appeared. It does not: the helper returns whatever state the screen is in. It should wait until the page is actually showing and fail clearly if it never does, so the tests stop being flaky and slow.

Right now `open` starts the activity through `AppControlWrapper`, builds it with Robolectric, and then calls `StandInRule.await(() -> null, 2)`. A supplier that always returns null never succeeds, so that call just burns the timeout and returns. The callers then assume the mode page fragment is attached and laid out. If loading is slower than the sleep, assertions fail at random. If it is faster, the time is wasted. The same sleep-style wait appears across many tests and they all probably want a real condition instead.

For this screen, the honest signal is the fragment in `R.id.container` with its view created. I'll poll `getSupportFragmentManager().findFragmentById(R.id.container)` and return it only when `getView()` is non-null. I'll give it a generous 15 and wrap the result in `assertNotNull` with a message, so a page that never renders fails right there and not downstream. That needs the androidx `Fragment` import.